The JSON payload builder in JsonStore takes four parameters named i, i2, j and j2. Nothing says what each one means, so a caller passing values from DeviceInfo can easily mix up their order. The two int values are also misnamed across the codebase as a package name and a version name when they are plain numbers. I want the parameters, the fields and the callers to use names that match what the values really are.

buildJsonPayload checks that j is greater than -1, then puts the four values into a JSONObject under keys it computes at runtime through decodeString. The keys are unreadable here, and I won't rely on their contents. The caller in JsFunctions builds its arguments from DeviceInfo. DeviceInfo names its two int fields packageName and versionName, which does not fit ints and is probably wrong. Its two long fields, launchTime and versionCode, already have sensible names. I'll rename the builder's parameters to firstNumber, secondNumber, launchTime and versionCode. That way one vocabulary runs from the DeviceInfo constructor, through its getters, into the payload.

I could give the ints more meaningful names, but I can't confirm what they represent. Neutral names are more honest than guessing. Renaming only the method would leave the misleading getters, so DeviceInfo's fields, constructor and getters change too, and the JsFunctions call moves to getFirstNumber and getSecondNumber. Any other caller of getPackageName or getVersionName still needs a search. The method's behaviour stays the same: the launchTime > -1L guard, the key computations, the put order, and the JSONException path. A test should pin down that the four values still land under the same keys in the same positions, and that the result differs when launchTime is -1 or lower.